The constructor and factory methods of AdFlag take parameters named i, str, obj, i2 and j, which say nothing about their roles. Call sites are hard to read as a result. They should carry descriptive names: type, key and defaultValue. Behaviour must not change.

Today the AdFlag constructor takes (int i, String str, Object obj). It stores them in the type, key and defaultValue fields, then adds itself to the first collection of AdsRegistry.INSTANCE.flagRegistry. createIntFlag and createLongFlag pass str and i2 or j to IntFlag and LongFlag, and ignore the leading int. The field names already say what each argument means, so I'll rename the parameters to match: type, key, defaultValue. Javadoc, not a rename, is the right place to explain the meaning. I'll keep the unused type parameter on the factories, because callers probably rely on that signature, and the existing comment says it is ignored.

Because the parameters now share names with the fields, the this. qualifiers in the constructor become necessary, and they are already there. Subclasses such as StringFlag are getting the same renames at the same time. Nothing changes at runtime, so the existing tests are enough. At most, one test could check that a factory-built flag keeps its key and default and is registered.